The event list crashes whenever an event's price is missing or isn't a number, because the price check throws. Such events should show "Free" the same way zero or negative prices already do, so one bad record can't crash the list.

Right now setData calls Float.parseFloat on mainModel.EventPrice directly and shows "$" plus the price when the result is above zero, otherwise "Free". The existing comment even admits this throws if the value doesn't parse. A null price gives a NullPointerException, and text like an empty string or "N/A" gives a NumberFormatException. Either one happens inside the adapter's view binding, so the whole screen goes down over one record from the server.

I'm moving the check into a small helper that returns false for null, catches NumberFormatException, and otherwise keeps the existing "> 0" rule. That way bad data falls into the same "Free" branch as zero and below. I'd rather do this than clean the data upstream, because the adapter is where the crash happens and other callers may feed it as well. The displayed priced text stays "$" plus the raw string.

Tests should cover null, empty, non-numeric, "0", a negative value, and a positive decimal.